The private constant in JsonClientQueueModel that holds the "waypointID" params key is misspelled as "WAIPOINT". This makes the code harder to read and to search for. Please fix the spelling without changing the key string or how matching works.

JsonClientQueueModel keeps a private static constant, KEY_WAIPOINT_ID, holding the string "waypointID". The waypoint comparison method uses it to check whether params contains that key and to fetch the stored value. It then compares that value exactly with String.valueOf(wp.getWaypointId()). The only problem is the misspelled identifier, so I am renaming it to KEY_WAYPOINT_ID. Since the constant is private, the rename should only touch this class. The two uses in containsKey and get must change with the declaration.

The string value stays "waypointID", so stored queue entries keep matching. The existing behaviour also stays as it is: exact decimal-text matching, and an exception when params is null. This is a pure rename, not a behaviour change. Existing tests for the waypoint match should pass unchanged. If I add a test, it should confirm that an item with params "waypointID" set to "42" still matches a waypoint whose id is 42.